The detail page's top bar class does not build. Every place it touches a view through its view binding uses a name the generated binding class does not provide: the title, subject title, user name, follow text, avatar, medal, back, series and more-setting buttons, media view, groups, shadow, status bar and root container. The build should pass again with the top bar behaving exactly as intended: same theming, visibility switching, click handling, title-width levels and animations. No behaviour change is wanted, and the layout's view ids should stay as they are, since other code may rely on them.

The top bar reads and writes its views only through `binding`: `binding.titleText`, `binding.subjectTitleText`, `binding.userNameText`, `binding.followText`, `binding.pageUserIcon`, `binding.medalImage`, `binding.authorGroup`, `binding.subjectGroup`, `binding.mediaView`, `binding.statusBarView`, `binding.rootContainer`, `binding.backButton`, `binding.seriesButton`, `binding.moreSettingButton`, `binding.shadowImage`, `binding.topBarConstraintLayout`, `binding.subjectEntryText` and `binding.subjectCoverImage`. A view binding class names its properties after the view ids in the layout, converted to camel case. These descriptive names probably do not match the ids the layout actually declares, which look more like `tv_detail_top_title`, `cl_detail_top_bar`, `v_fgmtopbar_status_bar` and `fgmtopbar_back_btn`. So none of the references resolve, and the class cannot compile.

I could rename the ids in the layout XML to fit the Kotlin names. I am not going to, because those ids may be used by other layouts, styles, tests or `findViewById` calls elsewhere, and I would have to check every one. Pointing the Kotlin code at the properties the binding really generates keeps the change inside this one class. The names that result are `tvDetailTopTitle`, `tvTopbarSubjectTitle`, `tvTopbarSubjectEntry`, `tvPageUserName`, `tvPageFollow`, `ivPageUserIcon`, `ivPageBadge`, `ivTopbarSubjectCover`, `ivDetailTopBarShadow`, `gpTopbarAuthor`, `gpTopbarSubject`, `mrvTopbarMedia`, `vFgmtopbarStatusBar`, `rlContainer`, `clDetailTopBar`, `fgmtopbarBackBtn`, `btnTopbarSeries` and `btnTopbarMoreSetting`. They are uneven, for example "page" next to "topbar" and a "fgmtopbar" prefix. I still have to use them as they are, because they must match the layout's ids. The medal in particular becomes `ivPageBadge`.

It is a mechanical rename, and I need to keep every condition unchanged. `showTitleView` still returns early when the author group is already VISIBLE. `showQuaternaryView` still returns early when it is GONE. The medal branch still reads the author group's visibility after the branch that sets it. `setArticleType` still raises or lowers `titleWidthLevel` only when the series button actually changes state. `onClick` must compare against the same views that `bindListeners` registers with `this`. If I rename one side and not the other, a click falls through without any error, so I will pair them deliberately. Title, subject entry, cover and subject title keep their separate method-reference handlers.

The null checks on `binding.tvDetailTopTitle`, `binding.vFgmtopbarStatusBar` and `binding.btnTopbarSeries` stay as they are. They may be redundant if those properties are non-null in the binding. Removing them would be a separate behaviour decision, and the `pendingVisible` fallback in `setBottomPanel` depends on that branch. Making the bar compile is the only goal here.

Other parts of the build are failing in the same way and need matching fixes. Callers of the paragraph comment accessor use `getParagraphId`/`setParagraphId`, while the bean apparently exposes `getPId`/`setPId`. `DetailHeader` and `ArticleDetailData` need those calls updated. `AccountManager` needs its imports for `DetailTable` and `ArticleDetailData` and the detail-table helpers it calls. I will check that nothing else in the module still uses the old binding names or the old accessor. Any leftover would break the build again.

For verification, the first check is that the module compiles. Beyond that, a UI test of the top bar should confirm these behaviours. Switching between title, secondary, tertiary and quaternary views toggles the author group, subject group and title as before. The follow text is INVISIBLE for the logged-in user's own detail. The medal appears only with a medal URL while the author row is visible. Each button reaches its listener callback. Showing and hiding the series button moves the title width level by one.